The dictionary enable and run steps in the techpack apply code build two agent_admin commands each: one that lists the current tasks to find the DICTIONARY task, and one that enables or runs it. Each command looks up the agent_admin login on its own, so a single operation can pass two different logins if the value changes in between. Each operation should use one login for both commands. The apply, patch, uninstall and dictionary importer paths should all behave the same way.

Both affected methods in ApplyTechpacksTask build a csh -c command, wmcroot + "/bin/agent_admin " + login + " -list current | grep DICTIONARY", to find the dictionary task id. They then build a prefix for "-enable " or "-run ", and the id is appended to it. Each string calls WmDDImporterInvoker.getAgentAdminLogin() separately, so every operation makes two lookups. I have not checked how getAgentAdminLogin gets its value. If it reads configuration or the environment, the list and the action could probably disagree when that source changes mid-operation, and the lookup is repeated for no reason. The fix is to read the login once into a local at the top of each method and use that value in both strings. Nothing else in the commands changes: wmcroot, the flags and the trailing space stay as they are.

I could instead cache the login in a field, or memoise it inside getAgentAdminLogin. That would keep a stale value across operations in a long-lived process, so one read per method is the narrower choice: each operation still sees the current value. The same double call appears in PatchTechpacksTask (enable and run), UninstallTechpackTask (disable) and in WmDDImporterInvoker's own run, enable and disable paths. I am applying the same change there so every site behaves alike. A null login still turns into "null" in both strings, the same as before. A test should confirm that each method calls getAgentAdminLogin exactly once and that the list command and the action command carry the same login.